The dress-up theme screen no longer builds against the shared helpers. Its calls for debug logging, image loading, the network check, fetching the native ad for a slot or for the list bottom, and adding, removing or scrolling the multi-column list's header and footer still use method names that the helpers no longer offer. Other screens have already moved to the current names. This screen should do the same, with no change in behaviour, so that the app compiles again and the theme list still loads, shows its footers and scrolls back to the top as it does now.

The theme screen calls several helpers under their old names. It logs through LogUtils.log, checks the connection with NetworkUtils.isNetworkAvailable, and loads the share dialog image with ImageLoader.display. It asks AdManager for the 31101 slot ad with getAdByPosition and for the bottom ad with getFootAd. It handles the multi-column list with addHeader, addFooter, removeFooter and scrollColumnsTo. Other code has moved on. The menu activity and the stream fragment now call LogUtils.debug and NetworkUtils.isConnected. The stream fragment calls AdManager.reset. The new AdManager offers getAd(int) and getNativeAd(). This screen was left behind and is probably why the build breaks.

One option is to put the old names back on the helpers as aliases. I'd rather not. That would leave two names for each operation and undo a rename that other screens have already adopted. The better fix is to change each call site here to the current name and keep the same arguments: debug for log, load for display, isConnected for isNetworkAvailable, getAd(pos) for getAdByPosition(pos), and getNativeAd() for getFootAd(). On the column list I use addHeaderView, addFooterView, removeFooterView and scrollToPosition(0). These follow the usual list view naming, and I expect the column view class now declares them. I still need to confirm that, because I'm inferring it from the pattern.

Behaviour must not drift. In the unlock receiver, the gdtad branch still acts only when pos equals 31101. In the offline branch, the offSet == 0 case still clears the adapter with an empty list. When the native ad footer is inserted, the single-column path keeps using listView.addFooterView/removeFooterView. The multi-column path still removes columnFooterView when it is present before adding nativeAdView. The scroll-to-top method still calls setSelection(0) after scrolling the columns. The order of header and footer setup in the init code stays the same. Only the method names change.

The ad lookups carry an edge case. The new AdManager returns null from both getAd and getNativeAd. Every refreshAdView call from this screen will therefore get null, both from the broadcast and from the path that adds nativeAdView as a footer. I need to check that refreshAdView copes with null, for example by hiding the view, rather than dereferencing it. Otherwise the first page load with the ad footer could crash. If it doesn't cope, a null guard belongs there, which is outside the scope of this rename. The footer path also attaches nativeAdView before it knows whether an ad exists, so an empty footer might appear. That is worth checking, but I won't change it here.

The log calls have a smaller risk. The scheme block logs entity.list.toString(). Under debug it still throws if list is null, just as it did under log, so the rename neither adds nor removes that risk.

A compile of the whole app is the first check. Beyond that, a test should cover three things. A gdtad broadcast with ad_pos 31101 must reach refreshAdView without throwing when no ad is loaded. With the network down and offSet 0, the adapter must be left empty and isLoading reset as before. In two-column mode the header and footer views must attach, the native ad view must replace the load-more footer, and scrolling to the top must land on position 0.